Some local variables and parameters in the ticket detail screen have names that say nothing: numbered layout managers, a loop variable `i` that holds an image, a parameter `o` for the comment totals, and a pager adapter called `f`. One method also reads the same comment list twice from the response instead of reusing the value it already holds. Anyone changing this screen has to trace each name back to learn what it means. Please give these names that describe their roles and remove the duplicate lookup. The screen's behaviour must not change at all.

Right now the detail activity builds four `UseLinearLayoutManager` instances through `getNestedScrollViewManager()` and names them `nestedScrollViewManager1` to `nestedScrollViewManager4`. Each goes to its own RecyclerView: `rvPerson`, `rvChildren`, `rvOlderman` and `rvComment`. The comment above them already says why there are four: one LayoutManager cannot be attached to two RecyclerViews. The numbers carry no meaning, so a reader has to match each index to a view by position in the block. Naming each manager after the list it serves (person, children, olderman, comment) makes the pairing clear where the variable is declared.

The other names have the same problem. The banner loop calls each `TicketDetail.ContentBean.ImagesBean` `i`, which reads like an integer index even though it is an image whose `getImageStr()` gets collected into `imageList`. `setupCommentTotal` takes a `CommentTotalList` named `o` and calls `o.getContent()` four times, so the code reads as a list of opaque calls. I'll rename these to `image` and `commentTotalList`. The anonymous `FragmentStatePagerAdapter` assigned to `f` gets a full descriptive name. `setupCommentTotal` is public, but a parameter name is not part of its signature, so callers are unaffected.

The one change that is more than a rename is in the method that fills `commentAdapter`. Near its end it reads `ticketCommentList.getContent().getContent()` into a new local `list` and passes that to `addAllData`. The method probably holds this same list already in a local called `comments`, likely the value the visibility check for `ticketCommentMore` relies on. Before I replace `list` with `comments` I need to confirm that `comments` is in scope at that point, has the type `List<TicketCommentList.ContentBeanX.ContentBean>`, and was taken from the same `ticketCommentList` with no filtering or copying in between. If any of that is false, the adapter would receive different data, and this would no longer be a behaviour-free change.

I'm keeping the rest as it is on purpose. I could merge the four managers into a helper that builds and attaches a manager in one call, or loop over the RecyclerViews. But the separate lines already state clearly that each view has its own instance, and the request is about clarity, not structure. The same applies to `setupCommentTotal`: I could pull `commentTotalList.getContent()` into a local variable, but a plain rename keeps the logic exactly as it is, including the check that `getAllScore()` equals "0" and the doc comment warning that changing `llComment` visibility shifts the offsets computed above.

Renaming `f` needs care. Any later reference to it in that method has to follow, whether it is passed to a ViewPager or used some other way, or the file will not compile. I need to check the rest of that method for uses. For the other renames, the scope is small enough (a loop body, one method, one setup block) that the compiler will flag anything I miss.

There is nothing new for a test to cover. The useful check is that the screen renders as before: each of the four lists scrolls with its own manager, the banner shows the same images, the comment header and grade appear or stay hidden under the same conditions, and the comment adapter receives exactly the entries from the response. A compile plus a manual pass through a ticket with comments and one without should confirm it.